The goods adapter has three small bugs. Click tracking reports an item position one higher than it should. The cart icon can stay hidden when a recommendation-free list reuses a view holder. The struck-through original price shows `originalPrice` instead of `originSellPrice`, which is the field the adapter compares against `sellPrice`. Exposure data, the cart button and the displayed prices should all be consistent.

In the item click handler, `recordExViewClick` gets `bean.lastCount + position + 1`. That off-by-one probably disagrees with how exposure positions are recorded elsewhere, so I'll pass `bean.lastCount + position`. I still need to check that the exposure side uses the same zero-based convention. In `wrapCart`, the `bean.noRecommand` branch configures `mImgCart`, but nothing in it makes the icon visible. Another path probably hides it, and because holders are recycled a hidden icon can carry over. Setting `mImgCart.visibility = View.VISIBLE` at the start of that branch is simpler and more reliable than tracking down every path that hides it.

For the price, `showPrice2` is decided by `originSellPrice > sellPrice`, yet `price2` prints `originalPrice`. That lets the shown strike price disagree with the condition that reveals it. Using `originSellPrice` for both keeps them consistent. Tests should check three things: a click at position 0 records `lastCount`; a recycled holder under `noRecommand` shows the cart; and the strike price text equals the converted `originSellPrice`.